Block-state updates in the motion sensor block entity pass a bare magic number, 3, as the setBlock flags. This hides the intent, which is to notify neighbours and clients, and it is inconsistent with readable code elsewhere. The calls should state their update behaviour clearly, and what the game actually does must not change.

In MotionSensorBlockEntity, both the powered-state toggle and setLinked call level.setBlock with the literal 3. A comment says this is to notify neighbours and clients. The number works, but a reader has to remember the bitflag meaning. The vanilla Block class already has a named constant for this combination, UPDATE_ALL. I will import net.minecraft.world.level.block.Block and use Block.UPDATE_ALL at both call sites. I am not defining a local constant or OR-ing the individual flags, because the vanilla name is the standard one and other modders will recognise it. UPDATE_ALL should equal 3, so behaviour stays the same. The existing "Flag 3" comments are now partly redundant, but they are still accurate, so I will leave them alone.

SteelGeneratorBlockEntity uses the same literal in its LIT/CHARGING update, and I will change that one too for consistency. Other setBlock calls in the project probably still need a look. No new test is needed beyond confirming that the build passes and that redstone output from the sensor still reaches its neighbours.